The shared helper class reaches the same jobs under many different names. The user id comes back from getAuthToken, getAccessToken, getToken, getDeviceId and others. Adding the user id to a request and reading a JSON field also go by several names, and each screen picks a different one. The quiz post list calls one spelling, the current-affairs list another, the post list a third. Readers cannot tell whether these do different things. Each job should have one name that every caller uses, and the requests each screen sends and the way it reads bookmark replies should stay exactly as they are.

In the quiz post adapter, the request builder covers three URLs: remove bookmark, add bookmark, and quiz fetch. Each one passes its Ion builder through CommonUtils.addParameter with the key "user_id", then adds its own body fields. The bookmark requests add post_id from selectedPost and area "1" with a 5000 ms timeout. The quiz fetch adds test_series_id from quiz_id with a 12 * 1000 ms timeout. After a successful remove, the reply's "data" object is read through CommonUtils.parseJsonField. Other adapters do the same work through addUserParam, addParam, withUserParam and fromJsonField. In CommonUtils, the id getters and the preference checks already have one real method each, with the other names delegating to it. That tells me the request helpers and JSON helpers are probably just more aliases of a single implementation.

I am settling on withUserId for attaching the id and parseField for reading a field, and every call site moves to those two names. I am not keeping the aliases as thin wrappers. Leaving them in place would keep the confusion alive, and new code would go on picking names at random. In this file only the method names change. The URLs, timeouts, body parameters, the cast to Builders.Any.B and the Gson/PostResponse arguments all stay the same.

One edge case matters. getUserId returns null when no user is stored, so I need to check how withUserId handles a null value compared with whatever the old names did. Removing the aliases means every caller in the project has to move, including screens I am not editing here, or the build breaks. A search for each removed name is required. A test should build each of the three requests and check that user_id matches getUserId, that post_id and area are "1" for bookmarks, and that test_series_id equals quiz_id. It should also confirm that parseField turns a sample "data" object into the same PostResponse the old call produced.